The shared click listeners (DialogActionClickListener, MultiActionClickListener, DispatchClickListener) route some kinds to SpecialOfferDialog, but the dialog has no static entry points for those kinds. The calls cannot resolve, so the listeners fail. Each routed kind needs a callable target.

Today SpecialOfferDialog's companion offers only the purchaseSubscription entry point, which the shared dispatcher uses for the purchase button. The listeners also route DialogActionClickListener kind 3, MultiActionClickListener kind 4 and DispatchClickListener kind 6 to this dialog, and each expects a static method that takes the dialog and a View. None exists, so those call sites cannot resolve. What these kinds are meant to do is unclear from the code. I will not guess at behaviour, so each target gets an empty body. SurveyDialog, PremiumFragment, the other dialogs and the fragments need the same treatment for their own kinds.

I am marking each method @JvmStatic because the dispatchers call them as statics. I am making both parameters nullable because a caller may pass null, and a non-null Kotlin parameter would throw on entry. Each gets a short doc comment that names its listener and kind, so the routing stays traceable. The name handleClick also appears in other classes, but each lives in its own companion, so the names do not clash. A test should call each of the three kinds with null arguments, confirm that nothing throws and nothing happens, and confirm that purchaseSubscription still behaves like the purchase button.